The queue source selector's layout code declares the values returned by composer.l() as androidx.compose.runtime.CompositionLocalMap, and it imports that type for this purpose. The composer in this code base does not hand back that type. The declared type and the actual return type disagree, so the file does not compile cleanly. The same mismatch exists in several other screens. The selector's column, row, box, strip and chip locals need to be typed to match what the composer really returns. That way the file builds, and its tiles and chips render as before.

In QueueSelector, every node emission follows the same sequence. It reads the key hash from composer.T, calls composer.l() to get the current locals, materializes the modifier with zo2.T, and then starts the reusable node with composer.e0(). The locals from composer.l() are stored in variables typed as CompositionLocalMap, which is imported from androidx.compose.runtime. There are five such variables: columnLocals, rowLocals, boxLocals, stripLocals and chipLocals. As I read it, composer.l() here returns the project's own lg4 type rather than the Compose runtime interface, so each assignment is a type mismatch. Keeping the import also pulls in an external dependency for no benefit.

The fix is to declare each of those variables as lg4 and delete the androidx import. I'm choosing this over casting or wrapping the result because the surrounding code already uses the local short types throughout: ev3, ti3, g55, ky0. Using lg4 matches that convention and leaves the values passed into the node setters untouched. I'm not changing anything else in the flow. The hash, the materialize step, the factory and the e0/S checks all stay as they are.

Other files have the same problem, and they are being fixed alongside this one. PlayerScreenContent and HomeContentLambda move to lg4. In the files that use descriptive names, such as NotificationCardContent, ResponsiveLayoutContent and AnimationContentState, the locals become LayoutNodeRef. I need to check whether lg4 and LayoutNodeRef are the same underlying type under two names or genuinely different types. I also need to search the project for any remaining CompositionLocalMap import or declaration so none are missed.

The only edge case I see is that the locals are probably consumed later, in a setter call near ao6.e. That consumer must accept lg4. It likely already does, because the value came from composer.l() in the first place, but I'll confirm it. As for testing, a successful compile of this file is the main guarantee. Beyond that, a composition test should show the selector still producing the same column of mode tiles, with the check box, label strip and chips, when the smart option is expanded.